The title component's text argument is named `title`, which differs from how other components in the design system name their text input. Call sites read awkwardly and the API looks inconsistent. The argument should be called `text`, and the previews should use it.

Right now `MyCTitle` takes its string through a parameter named `title`, and the preview calls it that way three times: plain, with `MyCCounter(2)`, and with `MyCCounter(2, 32)`. Writing `MyCTitle(title = ...)` repeats the component name, and it probably doesn't match the naming the other composables use for their text. Renaming the parameter to `text` is the direct fix. Adding an alias or an overload would leave two spellings in the API for no benefit. The spacer and `MyCTheme.dimensions.paddingLarge` gaps stay as they are.

Because callers pass it as a named argument, every call site that uses `title =` breaks at compile time. So the composable's declaration and any other usages across the project still need a look and must be updated together with this preview. Calls that pass the string positionally are unaffected. The preview rendering the three variants and compiling is the main check. Any screenshot or UI tests that reference the component should keep passing unchanged.